The typeface field names in the list adapters are misleading. In SmsAdapter, the font used for the message body is called titleTypeface even though it styles the SMS text, not a title. In the companion adapter, the title and text fonts are applied the reverse of what their names say. Rename them so each name matches what it styles, and nobody applies the wrong font by trusting the name.

In SmsAdapter the constructor loads "byekan.ttf" into titleTypeface and "mj_tunisia.ttf" into labelTypeface. SmsHolder then applies titleTypeface to item_sms_text, the message body. Nothing in the adapter is a title, so the name suggests a role the font never plays. I'll rename it to textTypeface, since that is what it styles. The loaded asset stays the same, and so does the view it goes on, so rendering should not change. The holder comment about the field being set before any holder exists also names the field, so I'll update it too. labelTypeface stays as it is. The fields are public, so anything else that reads titleTypeface still needs a look and a rename.

The same confusion shows up in TozihAdapter. Its holder deliberately crosses the fonts, putting textTypeface on the title and titleTypeface on the body, with a comment admitting the names are reversed. There I'll name the fields by weight: regularTypeface for "byekan.ttf" and mediumTypeface for "byekan_med.ttf". That makes the existing assignment read correctly and lets me drop the apology from the comment. While I'm there, I'll compare media type against MediaItem.TYPE_IMAGE instead of 1. This is renaming plus swapping one literal for a constant, so the only useful check is that a compiled build and the rendered rows look the same as before.